The order summary panel's binding has no way to receive the layout's pricing variable. Code that sets pricing on it, whether through setVariable or a typed setter, has nothing to call or is silently ignored. The binding should accept pricing and keep it, so callers can pass the order's pricing the same way they would for any data-bound layout.

Today FragmentOrderSummaryBinding extends OrderSummaryBinding and binds no variable: setVariable returns false for every id, and a binding pass only clears mDirty. The fragment_order_summary layout is supposed to carry a pricing variable. With the binding as it is, a caller setting pricing by id gets false back, and no typed setter exists. I am adding an abstract setPricing(Pricing) to OrderSummaryBinding, documented there as BR id 16. In the concrete class, a field mPricing holds the value. setVariable routes id 16 to setPricing and returns true, and still returns false for anything else.

No view reads pricing, because the presenter already fills the rows. So I keep the binding pass as it is: it only clears the dirty flag, and setPricing does not mark the binding dirty. The class comment needs updating to say it keeps pricing. Null must be accepted, and a caller passing a non-Pricing object under id 16 would hit a cast failure. A test should check that setVariable with id 16 returns true and that an unknown id returns false.